On a child's Home, opening the battery tile's info page and pressing back closes the page as it should. A second back, though, does not return to the children list the way back from that Home normally does; it probably leaves the app. Back should always act for the screen actually showing, so after an overlay closes the screen underneath gets its own back behaviour again.

Today BaseActivity holds a single backHandler, and each starting OwletFragment replaces it through invokeLambda. Opening the info page starts a fragment in fullScreenContainer, whose handler overwrites the Home's. When the page closes, the Home was never stopped, so it does not start again and never hands its handler back. The next back press therefore runs the closed page's stale handler, which probably declines, and super.onBackPressed most likely finishes the activity instead of clearing selectedMonitoree. Making the Home re-register on resume would be one option, but it spreads the fix across fragments. I would rather have the activity keep a stack of handlers, each tied to the fragment that handed it in, and use the last one whose fragment is still started.

To tie a handler to its fragment, I register recursive FragmentLifecycleCallbacks. invokeLambda only queues the handler. onFragmentStarted pops the most recent queued handler for that fragment, which works because a fragment's onStart runs before its children start and before its own started callback. onFragmentStopped removes that fragment's entries and clears the queue, so a handler handed in while stopping is dropped. The test opens child-1's Home, shows the info page and backs out of it, then presses back again and checks that selectedMonitoree is null and the activity is not finishing.